Some local names in the EasyHttp class are hard to read. One loop variable is named like a member field. A cast connection is called "conn2". A temporary in addBackupBaseIP is used only once. Clean up these names so the request path is easier to follow, with no change to behaviour.

Inside the request method, the interceptor loop names its variable mRequestInterceptor. The "m" prefix is this class's convention for fields, so the loop variable looks like a member and sits right beside the real mRequestInterceptors list. I'll rename it to interceptor. In the HTTPS branch, the connection cast to HttpsURLConnection is called conn2, which says nothing about why the second reference exists. httpsConn states that it is the HTTPS view of conn. That view is used only to apply mSSLSocketFactory and mHostnameVerifier when they are non-null. In addBackupBaseIP, the local BaseIP variable does nothing, so I'll build the BaseIP inline and pass it straight to mBaseUrls.add.

These are all local, single-method edits, so nothing outside this class should need to change. Behaviour stays the same. Interceptors still run in list order and each one's result feeds the next. The null and size guards stay as they are. The SSL settings are still applied only to HTTPS connections. No new test is needed. The existing request tests should still pass, including the path where interceptors rewrite the request and any HTTPS setup.